The progress card row and its sibling card contents in the UI code call Compose layout helpers through short, opaque aliases such as B.w_2, B.d_2.n, B.t_2.a, B.j.g and j0_2.a. That makes the layout code hard to read and review. These call sites should use the public Compose foundation layout names so the card content states plainly what it does. Behaviour must stay the same.

In ProgressRow.invoke, the card scope is cast to B.w_2. The padded modifier comes from B.d_2.n applied to j0_2.a with r5.a.a.d and 12. The column policy comes from B.t_2.a(B.j.g(4), alignment, composer, 54). Reading these in context, they match ColumnScope, PaddingKt.padding, SizeKt.FillWholeMaxWidth, ColumnKt.columnMeasurePolicy and Arrangement.spacedBy. I'm making the same renaming in PageCardContent, ResultCardContent and SplitUtils so the card code reads the same in every file. I'm replacing symbols only. The arguments, the flag value 54, the 4 spacing, the 12 padding and the surrounding composer sequence all stay exactly as they are, so what is emitted does not change. I'm not restructuring the composer calls into idiomatic Column{} lambdas. That would change the group and emit structure that the later composer.p calls depend on, and the risk is not worth it.

The edge case to watch is picking the right overload for each alias. B.d_2.n takes a modifier plus two floats, which should be the horizontal/vertical padding variant. B.d_2.m in the other files takes a single value, which is the all-sides variant. I still need to confirm that the new names resolve to those same signatures and that the alias for j0_2.a really is the fill-max-width element. A test should render the card and check that the layout is unchanged: the same fill-width, the same padding and 4 dp vertical spacing. A compile check across all the touched files is also needed.